The data-server tests copy the same boilerplate in many places. One piece loads a SQL fixture from the classpath `data/` folder into the test database. Another counts GiST indexes on a table's geom column. The tests should share one helper for each in the common test base, so they are shorter and stay consistent.

In ExportTest, RegionImportTest and QueryServiceTest, the region fixture is loaded with a `ResourceDatabasePopulator` built on `new ClassPathResource("data/region.sql")`, run against `jdbcTemplate.getDataSource()`. DbMetaServiceTest does the same with `data/meta.sql`. Three tests also repeat a `pg_indexes` count query that looks for `USING gist (geom)`: DbMetaServiceTest, ShapeImportTest and TextVectorImportTest. DbMetaServiceTest inlines the table name as a literal, while the other two bind it as a parameter. Every one of these tests already extends `DataServerTestBase`, and that class already holds the shared `jdbcTemplate` and the `text` file helper. So the base class is the natural home for this code, not a separate utility class.

I'll add a `script(name)` method to the base class that prefixes `data/` and runs the populator. I'll also add a parameterized `gistIndexes(table)` that returns the count. The Spring imports move into the base class, and each test drops its own copies. Each test's behaviour stays the same: it still runs the same SQL file and asserts the same index count. The one difference is DbMetaServiceTest, which now binds `meta_points` as a parameter instead of inlining it. Running the existing suite will check the refactor.